The inspector HUD does not keep up while the inspector panel is moving. It only refreshes when the panel's visibility toggles, so the layers lag or jump during the slide animation and while the panel is dragged. The HUD should track the panel's motion continuously so it stays aligned with it.

Right now the controller attaches inspectorListener to inspectorView.visibilityFlag when it sets up, and it detaches the same listener from visibilityFlag during teardown. That means the HUD only reacts when visibility flips. Nothing happens in the intermediate frames where the panel slides or gets dragged. The HUD already subscribes hudListener to motionHelper.signal, but it drops that subscription on teardown only when tabletMode is set. That subscription is a separate path, so it does not cover the inspector listener. I'll move inspectorListener over to inspectorView.motionSignal, which probably fires on every position change and probably also when the panel is shown or hidden. That second point still needs a look.

The setup and teardown have to change together. If I leave the removal pointed at visibilityFlag, the listener leaks on motionSignal and keeps firing after panel.dispose(). inspectorListener most likely has to handle being called once per frame, so it should be cheap. It may also need to read the current offset rather than a boolean. A test should drive the panel through a partial motion and check that the HUD updates at each step. It should also check that no callbacks arrive after teardown.